The login screen's password eye toggle has no test coverage, so a regression could break it unnoticed. We want a test confirming three things. The eye shows its "invisible" image as soon as the screen opens. One tap masks whatever password is typed. A second tap reveals it again. This protects a visible login behaviour users rely on.

The login variants test class already opens LoginActivity through the ShellTest helpers and taps views with tap(). Nothing in it exercises the show_pwd eye next to edit_pwd. I want a test that pins down the toggle as a user sees it. Checking an internal flag would not do that. For the eye's image, Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which I can compare against R.drawable.ic_pwd_invisible at launch. That needs the static Shadows.shadowOf import and the ImageView import.

For masking, I compare the rendered layout text rather than the input type or transformation method. That is less tied to how the activity implements the toggle. A masked eight-character password renders as eight bullet characters (\u2022). The test types "pass1234", then taps once and expects the bullets, then taps again and expects the plain text. The first tap hiding the password implies the field starts out shown even though the icon reads "invisible". The test fixes that starting state as current behaviour, so it is worth a look that this matches the intended design.